The main screen's view model no longer compiles against the reworked cache layer. Its home-cache LiveData type no longer matches what the repository exposes, and the inspiration-cache delete, add and fetch helpers are called in forms that no longer fit them. It needs to build again with the same behaviour: when the server's hashcode differs, the cached inspiration list is refreshed, and callers still get server data without waiting on the cache work.

`MainFragmentModel` declares `homeCacheLiveData` as `LiveData<HomeCacheBean>`, but `CacheRepository.homeCache` is now `LiveData<HomeCacheBean?>`. `LiveData` is invariant in Kotlin, so the assignment fails. I'm widening the declared type to the nullable one instead of forcing a non-null cast. An empty table really can emit null, so the fragment's observers probably need a look to make sure they handle null.

Inside the hashcode comparison lambda, the delete and add helpers are invoked the old way. They now need the view model passed in. The delete helper is then invoked with the launching coroutine scope, and the add helper takes the new `InspirationCacheBean` and is invoked with no arguments. The background fetch that feeds `comparisonOperator` moves to the renamed fetch function and still runs on `Dispatchers.IO` in its own launch, separate from the main-thread callback. That keeps delivery of server data independent of the cache update.

The delete and the add are still two separate `viewModelScope` launches, so nothing in this code orders them. Whether the add can land before the delete is worth checking against the helpers. A test should pin three things: a differing hashcode replaces the cached row, a matching hashcode leaves it untouched, and the callback receives the server list either way.